When a different matrix is loaded into the game-generation panel, its statistics settings are lost. The reset that runs on a text change clears the new matrix's applied-statistics flag and its statistics data, so the restored fields come back empty. Separately, the progress window after generation is sometimes disposed before it has been fully set up and shown. Both should behave reliably.

In setMatriz I assign this.matriz = m before the comparison, because restauraEstadoPadrao works on this.matriz. When the matrix text differs from stringDaMatriz, that reset calls setDadosEstatistica(null) and setAplicouEstatistica(false) on the new matrix. The current code saves only the aplicouEst flag, and it gives it back to m before the reset runs, so the reset wipes it again. The statistics data is never saved at all, so recompoeDadosEstatistica later reads null from m. The fix is to capture both values from m at the top and give both back after the reset and after stringDaMatriz is updated. Then recompoeDadosEstatistica still runs last and still reads from m, not from the field the reset cleared. Another option is to stop the reset from touching the matrix. I avoid that because the reset probably has other callers that need the clearing. A test should load a matrix with statistics applied, switch to one with different text, and check that both the flag and the data survive. It should also check the first load, when stringDaMatriz is null.

After generation, tProgresso.join(100) lets the method carry on while the progress thread may still be setting up and showing its frame, and the frame is then disposed below. The progress thread ends once generation ends, so a full join() is bounded in practice and ensures the frame exists before it is disposed.